Every place that builds a Gson instance passes the raw numbers 8 and 4 to excludeFieldsWithModifiers. Readers have to know, or look up, that these mean static and protected. The excluded modifiers should read by name so the intent is clear and harder to get wrong.

In SilhouetteFilter.parseModel, the Gson is built with excludeFieldsWithModifiers(8, 4) plus the ArrayAdapterFactory, and the result is fed to setSilhouette and then loadCorners. The numbers are the java.lang.reflect.Modifier values for STATIC and PROTECTED. In BlendFilter and TemplateSearchFragment, comments explain this, but nothing in this file does. The fix is to pass Modifier.STATIC and Modifier.PROTECTED and import java.lang.reflect.Modifier. The constants have the same values, so the set of excluded fields and the parsing behaviour stay exactly as they are, including the quirk that transient fields are no longer excluded. I'm not adding TRANSIENT, because that would change behaviour, and here I only want readability.

The same literal appears in BlurFilter, BlendFilter, DoubleExposureFilter, RemoveBgFilter, FontListFragment, TemplateFragment and TemplateSearchFragment, so I update them all together. That keeps the font config written identically in every place. A small test could parse a known Silhoutte JSON before and after and check the fields match.